Match highlighting in note items reads match bounds through the opaque fields a and b of an unclearly named range type. It should read them through the standard first/last accessors, consistent with the rest of the codebase, which is moving to the standard Kotlin range and pair types.

In the note item content, highlightMatches walks the match sequence. For each match it appends the plain text from last up to the match start, which it reads as matchResult.b().a. It then sets last to matchResult.b().b + 1, treating b as the inclusive index of the match's last character. Elsewhere, findWordRange is being retyped to the standard IntRange, and pairs and maps are moving to kotlin.Pair and MapsKt. So the match range here should probably be read the same way, through getFirst() and getLast().

The semantics must stay exact. getLast() is inclusive, so the +1 stays. Otherwise a character is dropped or repeated, as the existing comment warns. With no matches, last stays 0 and the tail after the loop appends the whole text once. A test should cover text with adjacent matches, a match at index 0, a match ending at the last character, and no matches at all.